On the padlock detail screen, the vehicle autocomplete can show results for an older search text. Each keystroke starts a new search, and a slow earlier search can finish after a newer one and overwrite its list or show its error. Only the most recent search should update the suggestions and the error state.

Right now the method that loads vehicle suggestions, called from the text watcher, sets isLoading and then adds a new subscription to getActiveVehicleList on the composite disposable. Earlier subscriptions are not cancelled when a new one starts, and each one routes straight into onSuccess or onVehicleInfoError. Their completion order depends on the network, not on the typing order, so a stale response that arrives late overwrites vehicleInformation or reports an error for text the user has already replaced.

One option is to keep a separate Disposable for the search and dispose it when a new one starts, but that changes how subscriptions are tracked and needs care with the composite. A lighter fix is an int generation counter on the view model. I bump it per search, capture it in a final local, and have both the success and the error callbacks act only when the captured value still equals the current one. Stale results are dropped, and everything still ends when the composite is cleared. I'll update the comment to say this. The counter is bumped from the text watcher on the main thread and read in callbacks observed on the ui scheduler, so the counter needs no synchronization. A test should fire two searches, complete the first one last, and check that only the second result or error reaches onSuccess or onVehicleInfoError.